The six-realms rebirth prediction screen (MlldlhActivity) no longer builds against the project's current generated binding classes and helper APIs. Its layout binding lives under app.databinding with a different class name. The views it reads (title bar, profile block, rebirth list, preview button, chart card, loading and state views) go by other field names. The Moshi holder, the profile visibility setter and the rebirth section constructor also have different shapes now. The screen should compile again and behave as before, the same way its sibling prediction screens are being brought in line.

Today this activity imports its binding as databinding.MlldlhBinding and reads fields such as topTitleBar, basicInfoProfile, rebirthList, previewButton, chartCard, contentLayout, dataStateLayout, loadingPlaceholder and lunHuiPage. It sets binding.bean and calls basicInfoProfile.setInfoVisible. It gets its JSON adapter from MoshiHolder.moshi and builds RebirthPredictionSection with named arguments like description and source. None of these match what the project now generates or exposes. The layout's binding class is app.databinding.LunHuiBinding. The included profile block is a BasicInfoBinding, and the field rows are TextItemBinding and TextToggleBinding. MoshiHolder offers getMoshi(). The profile binding's visibility variable is set through setDirty.

The least disruptive fix is to keep the body of the activity as it reads now and adapt at the edges. I'll import LunHuiBinding under the alias MlldlhBinding. That way the Hilt_MlldlhActivity<MlldlhBinding> superclass and every other type reference stay untouched. For view names I'll add private extension properties at the bottom of the file, mapping each name the screen uses to the real binding field: topTitleBar to includedLayout2, basicInfoProfile to includedBinding, rebirthList to recyclerView, and so on through the BasicInfoBinding and TextItemBinding fields. bean becomes a read/write extension over lunHuiResponse, and fieldValue on TextToggleBinding wraps des/setDes. The alternative is renaming every call site to names like constraintLayout4 or extraPanel. That scatters unclear field names through the logic and makes it harder to compare with the sibling screens. The study, children and wealth prediction activities are getting the same style of private mapping block, so this keeps them consistent.

Two calls can't be covered by a mapping and need direct edits. The MoshiHolder access becomes getMoshi(). The section list needs the RebirthPredictionSection constructor called positionally with its full parameter list, since the named-argument form no longer matches. For the three life-stage sections I pass the text in the third slot, null for the next two, and a trailing 24. For the algorithm section I pass null, suanFaShuoMing, source and a trailing 4. The sibling screens pass trailing ints like 56, 48, 12 and 24 in the same position. I'm matching that constructor's current shape, but what that last int actually controls in the adapter still needs a look.

Mapping mistakes are the main edge case, since every alias compiles as long as the types line up. If universeTitleField, timeField, monthField and dateField map to leftIndicator, middleIndicator, rightIndicator and extraPanel in the wrong order, the bazi pillars land in the wrong slots with no error. The split result from info.baZi feeds those four bindings in list order, so that order has to follow the layout's left-to-right order. The nullable jiBenXinXi early return and the runCatching/getOrNull around decoding stay as they are. A missing or malformed stored string still leaves dataBean null and skips the section list.

All of these extensions are file-private on purpose. Other activities map the same BasicInfoBinding fields to different names, for example pillar1 to pillar4 in the study screen and infoVisible over dirty there. Public extensions would collide. Beyond this file, the other prediction activities need the same treatment. I should also confirm that setDirty really is the profile visibility variable and not a leftover name with other meaning in the layout.

For tests, I'd launch the screen with a stored LiuDaoLunHuiResponse and check a few things. The four pillar fields should show the bazi parts in order, and the list should hold four sections with the qianShi, jinSheng and laiSheng texts plus the algorithm section's description and source. Toggling the info visibility should survive onSaveInstanceState. An empty stored string should leave the loading and state views in their empty state without crashing.